Several Robolectric UI tests carry their own copy of the same recursive view-tree walk. Each copy gathers every StepWebView, TouchableWebView or RecyclerView under a root view, and only the view type differs. The duplication should go, so the walk lives in one place that all tests share, with no change to what any test finds.

In SolutionFullScreenTest, `webViews` walks the tree recursively. It returns the view itself when it is a StepWebView, flat-maps over the children when it is a ViewGroup, and otherwise returns an empty list. A match's own children are never searched. The same three-branch walk is copied for TouchableWebView in the search, chapters and video tests, and for RecyclerView as `lists` in the search-activity tests. The test helper file already holds shared walkers like `shownTexts`, so a generic helper belongs there, next to `openHome` and `waitFor`.

I'm taking a `Class<T>` parameter and using `isInstance`/`cast` rather than a reified inline function. That keeps it a plain function and makes call sites read `viewsOf(view, StepWebView::class.java)`. The helper must keep the old semantics exactly: the root is included, and the walk stops at a match. That matters for RecyclerViews nested in RecyclerViews. Each local wrapper stays as a one-liner, so test bodies don't change. The `ViewGroup` import goes wherever nothing else uses it; SearchRecentItemsTest and ChaptersAndSolutionsTest still need it for `row`. The existing tests, which must still pass, are the check.